The rank and list screens look up their skin colours and drawables through several different helpers. Some screens import a `ThemeResources` from `charview`, others one from `charview.theme`, and others `ResourceUtils` from `charview.skin`. The result is inconsistent and hard to maintain. The hot-concept "more" screen, which shows the title bar, sort and count headers, subtitle and tab bar, should resolve its skin colour and backgrounds through the same shared helper as the other screens. Its look should stay exactly as it is now.

At the moment, `IdeaMoreActivity` sets its theme through `ThemeResources` from `com.sy.shiye.st.charview`. It calls `getSkinColorId` with "_ipo_ps_toptc" for the `rlMainTitle` background colour. It calls `getSkinDrawableId` with "_myatteniontab_topbg" for the backgrounds of `sortView`, `countView`, `subtitleView` and `tabBar`. The sibling screens are moving to `ChartUtils` in `charview.chart5`. These include `LowPriceActivity`, `HighZDFActivity`, `HightRiseActivity`, `LowZDFActivity`, which used `skin.ResourceUtils`, and `BigDataPolicyDetailActivity2`, which used `theme.ThemeResources` with `getColor`/`getDrawableId`. I want this screen to use the same helper so there is one lookup path for skin resources.

`ChartUtils` already exposes `getSkinColorId(Context, String)` and `getSkinDrawableId(Context, String)`, because those screens call it that way. So I only need to swap the import and the class qualifier here. The key strings and the views they apply to stay the same. I'm not adding a wrapper or keeping the old class as a delegate, since that would keep the three-helper split alive. One point still needs a look: whether `ChartUtils.getSkinColorId` returns a resolved colour value the way the old helper did. `setBackgroundColor` needs an ARGB int, not a resource id. The other activities pass it straight to `setBackgroundColor` and `setTextColor`, which suggests it does.

After this, the old `charview.ThemeResources` may have no callers left. I should check before deciding whether to delete it. To test this, open the screen under each skin and confirm that the title bar colour and the four header and tab backgrounds match what appears today.